The JSON adapter for button responses in the messaging model reaches into Kotlin's standard-library internals and into Moshi's internal utility package. It uses them for empty annotation sets, null-parameter checks, and the errors thrown when a field is null or missing. Those internal APIs are not meant for application code and tie the adapter to library details we do not control. The sibling adapters in the project are moving off them too. I want this adapter to stop depending on them while parsing exactly as before, including the errors it raises for null or absent "body" and "button_index".

Today ButtonResponseJsonAdapter builds its two delegate adapters with `moshi.adapter(...)`, passing `SetsKt.emptySet()` as the annotation set. It is a String adapter for "body" and a primitive `Integer.TYPE` adapter for "button_index". It guards results with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. In `fromJson` it throws `Util.unexpectedNull` when a key is present with a null value, and `Util.missingProperty` after `endObject()` when a key never appeared. Body is checked before buttonIndex, so if both are absent the error names "body". The problem is purely where those helpers come from: `com.squareup.moshi.internal.Util` and the Kotlin `internal` classes are not public contracts.

I'm swapping the three imports for project-local equivalents: `collections.SetFactory`, `jsonsupport.AdapterUtils` and `runtime.Intrinsics`. Then I repoint each call site at them with the same method names and arguments. I could instead inline `java.util.Collections.emptySet()` and construct exceptions by hand. But the other adapters in this package are being moved onto project-local helpers, and keeping one call shape across all of them makes future maintenance uniform. It also keeps the diff per file mechanical. I still need to look at the helper classes and confirm they produce the same exception type and comparable messages as Moshi's `Util`. Callers may catch `JsonDataException` or rely on the reader path in the message.

Control flow must not move. The unboxing of `buttonIndex` stays behind its null check. The order of the missing-property checks stays body first, then buttonIndex. The field and JSON names passed to each helper stay the same. The primitive int adapter still rejects JSON null or non-integers on its own. None of the other parts of `fromJson` or `toJson` need to change. Every other adapter that still imports `SetsKt`, `Util` or `kotlin.jvm.internal.Intrinsics` needs the same treatment, and the build should be checked to confirm the helper classes are on the classpath.

A test should parse a valid object into the expected `ButtonResponse`. It should check that a present null "body" or "button_index" raises the unexpected-null error naming the right field. It should check that an absent "button_index" raises the missing-property error for it. It should also check that an object missing both keys reports "body" first.